Photo-only checks across the drawing code compare an item's type to a bare literal 0. A reader can't tell that 0 means a photo item, and the checks would break silently if the numbering changed. Every such check should state plainly that it is testing for a photo item.

In BitmapHistory, both run() and saveState() act only when mImgPath and mTargetDrawingItem are non-null and mTargetDrawingItem.getType() == 0. run() decodes the file into a stamp bitmap. saveState() moves the image into a "dir_work" cache file. The comment says "type 0 targets", but nothing ties 0 to photos. The only clue is that other tools, such as PenCropTool, cast type-0 items to DrawingItemPhoto. The same bare 0 appears in MergeHistory, CreateHistoryItem, ShapeCropTool, PenCropTool, FloodFillTool, EraserTool and PenTool.

I'll compare against a named constant on AbstractDrawingItem, DRAWING_ITEM_TYPE_PHOTO, in every one of these places at once. A local constant in each class would just scatter the magic number again. Switching to an instanceof check on DrawingItemPhoto would change behavior if the type and the class ever disagree. I still need to confirm that the constant's value is 0 and that DrawingItemPhoto reports it. Behavior should not change at all. A test should pin down that a photo target is still stamped and saved, and that a non-photo or null target is still skipped.